Several local variables and parameters in the account settings class have names that hide their purpose, and that makes the code harder to read. The icon parameter on the button-sizing helpers is called `mipmap`, but it is just a drawable resource id. The settings restore routine juggles `temp` and `temp2`. The address book check copies its argument into a pointless alias. I want these names to say what the values are, so maintainers can follow the code without tracing each one. Behaviour, stored preference keys and public signatures (apart from parameter names) must stay exactly as they are.

Right now `sizeButton` and `sizeImageButton` take an `int mipmap`, and the doc comment says a mipmap of 0 means no icon. The value is only forwarded to `OwaHelper.setButtonState` or `OwaHelper.setImageButtonTint` as a resource id, so the name points at a resource folder rather than at what the argument is. I'll call it `drawableId` and update the comment to match. Java passes parameters by position, so no caller has to change. The `!= 0` guard stays as it is, which means a zero id still skips the icon call while the minimum size and styling are still applied.

In `addAddressBookEntry` the loop compares each stored entry with `check`, which is only a copy of `entry`. Dropping the alias and comparing against `entry` directly changes nothing: the comparison still upper-cases both sides with `Locale.ENGLISH`, so duplicates differing only by case are still found and the loop still stops at the first match.

`restoreSettings` is the messiest part. It declares `temp` at method scope and `temp2` inside the loop. Each pass loads the stored username and password, decrypts the non-empty ones and turns empty ones into "". It then reuses the same two variables for the auth username and auth password. After the loop, `temp` is used once more for the stored pin. What they all have in common is that they hold the raw stored, still-encrypted string before `OwaHelper.decrypt` runs. So I'll name the method-scope one `encrypted` and the per-iteration one `encryptedPassword`. `encrypted` has to stay declared outside the loop, because the pin read after the loop relies on it. I considered giving each of the four fields its own variable, but the reuse pattern is fine once the names are honest, and keeping the two-variable shape keeps the change mechanical. The decrypt arguments, the suffix scheme (no suffix for account 0, the index for later accounts) and the preference keys all stay untouched.

One edge case I need to keep intact is the pin. It is only overwritten when a stored value is non-empty, so an empty stored pin leaves the in-memory one alone. The rename must not touch that condition. Likewise, every username and password slot must still end up non-null, as "" when nothing is stored.

The same kind of cleanup fits the neighbouring classes. The compose screen has `editText`/`main` for the recipient field and its text, and `body_hint` in snake case. The settings screen has `scta`, a generic `param` for a dp-to-px spacing value, and listener arguments named `arg0`. The retry handler's `matchesAny` uses `exception` for what is really a class and `current` for the throwable. Renaming those with this class keeps the style consistent. Each of them is also purely local.

There is no new behaviour, so a test should pin down the existing behaviour. It should check that restoring from preferences with empty and non-empty values for url, username, password, alias and the auth fields fills each array slot as before, with "" for empty values. It should check that an empty stored pin leaves the current pin unchanged. It should check that adding an address differing only in case is detected as already present. Finally, calling the sizing helpers with 0 should set the minimum size but not call the icon helpers. If those pass before and after, the rename is safe.